WriteCommentDialog no longer compiles now that BaseDialog is a Java class. Its layout and tag overrides do not match the base anymore. It should build again and behave as before: the same layout, the same fragment tag, still shown at the bottom.

Right now WriteCommentDialog overrides `dialogTag` and `layoutId` as Kotlin properties with getters. The base class is now Java and declares abstract `getLayoutId()` and `getDialogTag()` methods. A Kotlin property cannot override a Java method. So the compiler reports that these properties override nothing, and that the class fails to implement the abstract methods. The fix is to override them as functions, `getDialogTag()` and `getLayoutId()`. They return exactly what they return today: the class's simpleName and `R.layout.dialog_write_comment`. I'm not reshaping BaseDialog to suit Kotlin, because the other dialogs (WechatLoginDialog, UpdateTipDialog, WebShareDialog and more) are moving to the same method form.

Kotlin callers that read `dialogTag` or `layoutId` as properties probably still work through synthetic accessors, but I'll check them. The `gravity()` override returning `Gravity.BOTTOM` stays as it is. A test should show the dialog and check three things: it can be found under the tag "WriteCommentDialog", it inflates the comment layout, and it sits at the bottom.